When a user logs in with WeChat and the app cannot reach WeChat's server afterwards, for example because the token exchange or the user-info request fails on the network, nothing happens. No message appears and the login screen just sits there, so the user cannot tell whether to wait or retry. The same silent stall happens if WeChat's user-info reply cannot be parsed. The user should see a clear "微信登录失败" toast instead, and the login screen should stay open so they can try again. A test should cover the unreachable-server case.

Today WXEntryActivity takes the SendAuth.Resp from WeChat and, when the code comes back ERR_OK, calls WeChat's server with OkHttp. It first exchanges the code, then asks for the user's info. Both onFailure callbacks are empty apart from a comment, so an IOException is dropped. When the user-info JSON is parsed, a JSONException is only printed, and the flow then logs "微信授权成功" and carries on with whatever fields it managed to read. From the user's side, a network failure looks like nothing happened at all.

In each of the three failure points I'll show "微信登录失败" through ToastUtils2.showMsg with BaseApplication.getInstance() as the context. OkHttp runs these callbacks on a background thread, so the toast has to be posted through a Handler on the main Looper. Using the activity's runOnUiThread would also work, but WXEntryActivity is probably short-lived and may already be finished by the time a callback arrives. The main looper plus the application context does not depend on it. In the JSONException branch I also return, so a half-parsed profile never reaches the backend login.

For the test in ProfileJobTest I want a real network failure, not a mocked one. I bind a ServerSocket to port 0, read its port and close it, which leaves a port on 127.0.0.1 that refuses connections. Then I install a ProxySelector that sends any host ending in "weixin.qq.com" through an HTTP proxy on that closed port, and sends everything else direct so BackendStandIn is untouched. This probably relies on the OkHttp client using the default ProxySelector, which is worth confirming. The selector has to be restored in a finally block so later tests aren't affected.

The test starts LoginActivity, builds WXEntryActivity, and hands it an authorised SendAuth.Resp with the code "wx-code-1". It then waits until the latest ShadowToast's toast_text reads "微信登录失败" and asserts that LoginActivity is not finishing. That pins down two things: the user is told, and they stay on the login screen.